The exception handler still reaches into the app's generated R class for every dialog and notification icon. It mixes `R.drawable` and `R.color` lookups: the digital-card dialogs pass `R.color.ic_digital` as an icon, and the rest use `R.drawable.*`. Neighbouring screens no longer use raw R references and take their resources from the shared resource holder classes. This handler should do the same so it stays consistent with them and builds against the same resource layer. Every error dialog and snackbar should keep showing exactly the icon it shows today.

`ExceptionHandler` is an object that turns server errors into UI. Most branches call `DialogHelper.showMessageDialog` or `DialogHelper.showActionDialog` with a title, a Persian fallback description, an `icon`, and sometimes a button that posts an `OpenUrlEvent`. One branch sends a detail message through `NotificationUtil.postEvent` with a red circle. All of these icon ids come from `com.evridor.wepod.R`. Most go through `R.drawable`: `ic_circle_warning`, `ic_error_circle`, `ic_clock`, `ic_video_bank`, `ic_wallet_less`, `ic_fill_profile`, `ic_wait_for_inquiry` and `circle_red`. Two go through `R.color.ic_digital`.

The surrounding code is moving off raw R access. Files that change alongside this one swap `R.string`, `R.layout`, `R.id` and `R.color` for holder classes such as `StringRes`, `LayoutRes`, `IdRes` and `ColorRes`. One of them used to alias `R.color as ColorRes` and now imports a real class instead. As long as this handler imports `R` directly, it is one of the places still tied to the generated class. It is also the file where the color-versus-drawable split is most visible, because two dialogs take an icon from the color namespace and the others from the drawable one.

I will replace the `R` import with a single `ColorRes` import and route every icon through it, keeping each resource name unchanged. The other files also use `ColorRes` for a drawable name, `circle_red` in a snackbar, alongside the color `circle_green`. So one holder for both kinds matches how the rest of the code now refers to these ids. I considered splitting the references into a drawable holder and a color holder, mirroring the old R split. I decided against it because the call sites only need an int id, and the `ic_digital` case shows the split was not being followed faithfully anyway. I am also not reintroducing an import alias such as `R.drawable as ColorRes`. That would keep the dependency on R that the other files are dropping.

One detail needs checking. The other files import `res.ColorRes` and `res.ColorRes2`, but here the import is `com.evridor.wepod.ColorRes`. I still need to confirm that this class exists at that path and exposes every name used here. The list to check is `ic_circle_warning`, `ic_error_circle`, `ic_clock`, `ic_digital`, `ic_video_bank`, `ic_wallet_less`, `ic_fill_profile`, `ic_wait_for_inquiry` and `circle_red`. Each must resolve to the same id the old R reference produced. `ic_digital` matters most, since it previously came from the color table. If the holder maps it to a drawable id instead, the digital-card and physical-card dialogs would render something different. `circle_red` in the notification path is the other one to watch, because `postEvent` may treat the value differently from the dialog icons.

Nothing else in the handler should change. The titles, fallback descriptions, button titles, `onConfirm` and `onBottomButtonClick` lambdas, and the deep links posted through `RxBusKotlin` all stay the same. So do the branching on buttons and the null checks on `detail`. Removing the `R` import means any R reference I miss will fail to compile rather than silently resolve. That gives a useful check that the migration in this file is complete.

For verification, the first check is that the project compiles with no remaining `R.` usage here. Beyond that, a test or a manual pass should confirm that each error path shows the same icon as before. The cases to cover are the generic warning with and without buttons, the phone-number errors, the video-bank dialog, insufficient balance, the digital and physical card prompts, and the red-circle notification. The clearest assertion is that the int passed as `icon` equals the id the app's resources define for that name.